In the institutional application screen, picking a logo with the camera is unreliable. If the system destroys and recreates the activity while the camera is open, the path of the photo just taken is lost, and the crop step then fails. Also, the logo that gets uploaded is the full cropped image instead of the resized copy, so large crops can fail the 1M size check. The camera flow should survive recreation, and the smaller resized image should be the one uploaded.

The camera result handler builds a Uri from `tempPhotoPath` and passes it to `startPhotoCutter`. That path is only a field. If the activity is recreated while the camera app is in front, which is common on low-memory devices, `onCreate` runs fresh and the field is null. `new File(tempPhotoPath)` then throws, so the crop never starts. The existing comment already describes this failure. I'll keep the path across recreation by saving it in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. I'll read it before `setContentView` and the init calls so it is in place before they run. I'll also update the comment. Other temporary paths, such as `tempCutPath`, may have the same problem, and I still need to check them.

In the crop-result branch, the image at `tempCutPath` is resized to 600x600 and saved to `makeSavePhotoPath(0)`. The upload, though, sends the original crop at `tempCutPath`, so the resize does nothing for the upload. I'll compute the save path once into a local and upload that same file. This matters for two reasons: `makeSavePhotoPath` might not return the same value each time it is called, and the uploaded file should be exactly the one that was written. The upload still happens only when the save succeeds and the network is available, so in other cases the logo stays unset as before.

Tests should cover two things. First, recreate the activity between launching the camera and getting the result, and check that cropping starts with the restored path. Second, check that `uploadUserPhoto` receives the resized file, not the crop.